The password-reset step in the AccountJobsTest flow is flaky. After the email is entered, a second code request can still go out when the field loses focus as its screen closes. The test may then read a code that a newer mail replaces. The test should reliably use the code that is valid.

Right now the test calls onEmailAction with the address on the ForgotPasswordCodeRequestFragment's viewModel. It waits only until the screen becomes ConfirmChangePasswordFragment, then reads backend.lastMailedCode("grace@example.com"). The view model submits on every change of the field. I believe the field also fires once more when it loses focus as the request screen is torn down. So a second request can still be running when the test reads the last mailed code. The code read is then stale, or the newest mail lands afterwards and replaces it.

I don't want to change the view model's submit behaviour from a test. Instead I keep a reference to the request fragment and extend the idle condition. It waits until the confirm screen is showing, the request fragment's view is null (it is fully gone, so focus has been lost), and its viewModel.uiState isLoading is false. Only after that does the test read the code. The comment needs updating to explain that the newest mail holds the code.